Several settings and new-rule behaviours break after a restart or a second rule. The settings page shows default minimum time and distance after a fresh start instead of the saved values. When the service restarts with no saved minimum time, GPS updates are requested at a far longer interval than the ten minutes the settings imply. After Done or Cancel, the previous rule's start and end times (and, after Done, the marker) still stick, so a following rule can be saved without its own times or marker. Starting a rule from the menu or map and typing a name never shows the rule-type choice.

The activity's preference read restores POSITION_DISTANCE and TRANSMITTED, but it never reads MIN_TIME_BW_UPDATES or MIN_DISTANCE_CHANGE_FOR_UPDATES. After a new start the seekbars on the settings page therefore probably take their positions from the static defaults and not from what the user saved. I read both with getLong and fall back to the current value, matching the neighbouring reads. In the service, the stored minimum time is treated as minutes and converted to milliseconds, yet the fallback when nothing is stored is the field's current value, which already holds milliseconds. The conversion then multiplies an already converted value. Dividing the fallback by 60000 makes it minutes again, so ten minutes stays 600000 ms across restarts.

The two blocks that reset the new-rule form after Done and after Cancel set the start and end labels back to "--:-- h", but startTimeInMillies and endTimeInMillies keep their old values. A following time rule can then pass the check for a start time even though the user never picked one. I reset both to -1L in each block. The Done block also resets the position labels but leaves myMarkerposition, so the next position rule quietly reuses the old marker. I set it to null there. The right response is then the "Cannot get the marker position." toast.

In afterTextChanged, everything is skipped once new_rule_is_activ is true. When the menu or the map has already started a rule, that flag is set before the user types, so ll_which_rule never appears. I could clear the flag in those entry points, but that would switch the action bar a second time. Instead I enter the block when the flag is false or the choice is not visible, and I call setNewRuleActionbar only when the flag is false. An empty name still does nothing.

Tests should check several things. Seekbar progress survives a relaunch. The GPS interval stays 600000 across a stop and start, and becomes 1800000 once 30 is stored. Done refuses a time rule without a start time after a cleared form, and reports the missing marker for a second position rule. Typing a name after Menu → New rule shows the choice. The test launcher also has to reset these statics between tests.